The device-ready web view for a sensor closes with a failure result whenever any resource on the page fails to load, even a minor image, script or iframe. It should fail only when the page itself cannot load, so that users are not bounced out of a usable page.

Right now the WebViewClient's onReceivedError logs the request URL and error description, then calls setResult(RESULT_FAILED) and finish() without any condition. WebView reports errors for every sub-resource as well as for the main document, so a single broken tracking pixel or third-party script ends the activity, even though the page the user needs rendered fine. The class comment also promises failure on "a load fails", which is vaguer than the behaviour I want.

I'll keep logging every error, since that helps with diagnosis, but return early unless request.isForMainFrame() is true. I prefer this to filtering by URL or error code: it asks exactly what matters, whether the document itself failed. This overload of onReceivedError is probably API 23+; if the older overload is also overridden elsewhere, it still needs a look. I'll reword the Javadoc to say "the page load fails". A test should check that a sub-frame error leaves the activity running and that a main-frame error finishes it with RESULT_FAILED.